The lesson game screen's callback for the hint button is called `onTogglePractice`, but all it ever does is open the hint dialog: the activity wires it to `viewModel::showHint`, and the practice question cards pass it in as their hint-click handler. The name suggests some practice-mode toggle that does not exist. That misleads anyone reading or calling the screen. The parameter should be named for what it does, and every caller, including the preview samples, should keep compiling and behaving exactly as before.

Right now `LeccionGameScreen` takes `onTogglePractice: () -> Unit` and forwards it as `onHintClick` to `PracticaQuestionCard` for the practice question branches, among them `PracticaFormula` and `PracticaNombre`. In `LeccionGameActivity` it is bound to `viewModel::showHint`, and its partner `onDismissHintDialog` already uses hint wording. So the only trouble is the name: nothing toggles, and the callback just asks for the hint. I'm renaming the parameter to `onHintClicked`, which matches the `onXClicked` pattern of the neighbouring `onCheckClicked`, `onContinueClicked` and `onTryAgainClicked`. I'm keeping the card-level `onHintClick` as it is, because that API is already accurate. I'm not adding a deprecated alias, because the screen looks internal to the app and an overload would only keep the misleading name around.

Kotlin named arguments mean every call site has to change along with the declaration. That covers the activity and each preview in `LeccionGameScreenSamples`, where every sample passes `onTogglePractice = {}` and needs to pass `onHintClicked = {}` instead. Other callers may exist, so I still need to search the project for any remaining `onTogglePractice`. Behaviour stays the same, so a full build is the main check. A useful UI test would tap the hint button on a practice question and confirm that the supplied `onHintClicked` lambda fires, so the wiring is pinned to the new name.